The resubmit-requisites screen no longer builds against the current project APIs. It still calls the requisite fragments through the old `factory.create` and `create` entry points. It builds its alert dialogs with named arguments that the dialog constructor no longer accepts. The divider cleanup loop calls `forEach` as if it were infix. Neighbouring screens are being moved onto the same APIs.

I want this fragment to compile again and behave as before. That means the success and error dialogs, one requisite fragment per requisite type, and dividers stripped from the container.

`ResubmitRequisitesFragment` builds the success and error dialogs through `AlertDialogView` with `context =` and `params =` named arguments. That is probably failing because the parameter names differ now, or because the constructor is declared in Java, where named arguments are not allowed. Passing the context and the built `AlertBuilder` result positionally avoids the problem without changing what the dialogs show. The requisite placement still goes through `WaitingPageTextRequisiteFragment.factory.create`, `PhotoRequisiteFragment.create` and `WaitingPageFileRequisiteFragment.factory.create`. `PhotoRequisiteFragment` now exposes `newInstance(requisiteKey, requisite)` in its companion. I'll call `newInstance` on all three for consistency, and I still need to check that the text and file fragments expose the same signature.

In `removeDividers`, the expression `childCount downTo 0 step 1 forEach { }` treats `forEach` as an infix function, which it isn't. Parenthesising the progression and calling `.forEach` keeps the exact iteration. That iteration starts at `childCount`, which is one past the last index, so `getChildAt` returns null there and the `return@forEach` skips it. It then walks down to 0. Walking down matters, because removing a `DividerView` then never shifts an index still to be visited. I'm deliberately not reworking the bounds, so behaviour stays identical.

Other screens change alongside this, for example `HelpActivity.open` and `PaymentPageFragment.newInstance`, and the remaining callers need a look too. A test should check three things. A container mixing requisite views and dividers ends up with no `DividerView` children. Each `RequisiteType` maps to the matching fragment class with the given container id. `showError` shows the passed text.